The room manager behind the party room has had its accessors renamed and consolidated. The action view and other callers still use the old names for seat lookups, seat counts, game state, the undercover-game keyword and info, the room name and the enter-room data, so they no longer build against it. Every call site in the action view should move to the manager's current accessors without changing what the view does: the same seat and role checks, game-start gating, dialogs and gift-sending checks. This keeps the party room working and unblocks the build.

The action view reaches into the room manager through `roomCallback.getEvbeRoManager()` in several places. When the action icon is tapped it reads the current user's seat data and seat index to decide audio state and role. The undercover-game flow uses a seated-user count in three places: it refuses to start with 2 or fewer seated users, it passes the count to the settings dialog as the player count, and `computeGameType()` checks whether more than two users are seated. The game state comes from the manager and drives both `getGameState()` and `computeGameType()`. The audience dialog is given the game keyword. The role dialog reads the populace and undercover sides from the game info. Setup reads the party tag, the user's current experience from the enter-room data, and the user's seat index. All of these calls use accessor names the manager no longer offers.

The manager's surface now describes itself in seat terms. There is a single lookup of a user's seat data, which the audio manager is also moving to in place of its own user lookup. There is a seat-index-of-user query, an occupied-seat count, a seat list (which the gift dialog is switching to), and plainer names for the room name, the word, the status code, the game info and the enter-room response. My job in this view is a mechanical rename. I'm not changing any condition. The `<= 2` gate and its toast stay as they are, the `> 2` branch in `computeGameType()` stays, and the `role == -1` handling and the null guard that returns 4 in `getGameState()` are untouched.

I could add thin wrappers that keep the old names on the manager and forward to the new ones. That would shrink this change, but it would leave two vocabularies for the same data, and other callers (gift dialog, audio manager) are already moving to the new names. So I'll update the call sites directly and keep a single set of accessor names.

One mapping needs care. `sendFishGift` currently returns early only when the online count is 0 and the room info is null. I'm pointing that check at the occupied-seat count. Those two numbers may not mean the same thing: a room can have online listeners and no one seated. Because the return needs both conditions, the difference only matters when the room info is also missing. Even so, the comment above the check still talks about online count, and whether the manager offers a true online count under a new name still needs a look before I settle on this.

The other mappings should be one-to-one. `getSeatDataByUser` should return the same `MAnchorData`, including null when the user is not seated. `getSeatIndexOfUser` should still return -1 for a user who is not on a seat, because setup relies on that to hide the emoji and PK buttons. `getStatusCode` must keep the same 1 to 5 values that the switch statements expect. `getUcGameInfo` must still provide both sides with their words and player lists. I should also check that `getEnterRoomReadyRsp` exposes `getUserCurrentExperience`.

Beyond compiling, a test should pin down that the game-start gate rejects two seated users and accepts three. It should check that `computeGameType()` maps state 1 to 1 or 2 depending on whether more than two seats are occupied, that an unseated user gets role -1, and that the keyword reaches the audience dialog in state 3. It should also cover the fish-gift early return when both the count and the room info are empty.